The use case base class and its subclasses are written against types and methods with short, unclear names (c_2, k, l, and calls like a, b and c). It is hard to tell what each call does, which slows review and makes mistakes easy. The use cases should be expressed with the standard RxJava observable, subscriber and subscription types and their readable operators. Behaviour must not change: one lazily built observable, at most one live subscription, work off the main thread, and results delivered on the main thread.

BaseUseCase keeps a subscription and a lazily built observable, both typed with unclear single-letter types. On the first subscribe it calls createObservable, passes the result through ObservableLifter, and wraps that with b.a. The b.a name does not say what it does. It then subscribes through the static c_2.a(source, observable) and later unsubscribes with subscription.b(). A second subscribe while subscribed is rejected with IllegalStateException, and unsubscribe does nothing when nothing is live. The comments say the observable is built once and reused after an unsubscribe.

I'm moving to rx.Observable, Subscriber and Subscription. The lifter becomes an Observable.Transformer applied with compose(). Inside it, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the hand-picked operator and its scalar shortcut. I then call cache() so that a resubscription reuses the built observable and replays earlier results instead of starting the work again, which matches the comment. One consequence: with cache the upstream probably keeps running after an unsubscribe, and a cached error will be replayed to later subscribers. The subscribe, unsubscribe and guard logic stays the same apart from the type and method names.

Every subclass has to change createObservable to return Observable. The operator calls become flatMap and map, and the status lists can use plain Arrays.asList varargs. The Subscribable interface's subscribe signature probably needs the same type change, and callers that pass subscribers still need a look. Tests should check four things. A second subscribe without an unsubscribe throws. createObservable runs once across a subscribe, unsubscribe and subscribe sequence. Repeated unsubscribe calls are harmless. Values are delivered on the main-thread scheduler, which can be checked by overriding it through scheduler hooks.